In the activity detail's comment list, a recycled row can show the wrong pictures. If a row is bound to a comment with images and then rebound to a different comment before its pictures appear, the earlier comment's pending picture load still runs. The row then shows pictures that belong to another comment. Each row should only ever show the pictures of the comment it is currently bound to, however quickly rows are rebound. This matters because users scrolling through comments see misleading photos next to reviews.

Right now CommentListAdapter fills commentImgContainer by posting a CommentImagesRunnable to the FlexboxLayout. This delays the work so the container's width can be read after it has had a chance to be measured. Nothing keeps track of that posted runnable. When RecyclerView rebinds the same holder before the message runs, the earlier runnable still fires later and adds images for the old data on top of, or instead of, the new comment's images. The delay is needed for the width, so the fix is to make a stale delayed load cancellable, not to drop the delay.

I want to store the posted runnable in the container's tag and call removeCallbacks on whatever runnable is there at the start of each bind, before deciding whether to post a new one. Doing that cancel ahead of the images check also covers rebinding to a comment with no pictures. Keeping one pending runnable per view in the tag is cheap. It avoids having to compare data inside the runnable, which could still race. I should check that nothing else uses the container's tag.

For the test, I'll add a third comment with two pictures, so the list has three rows. I'll wait until the first row shows its single picture. Then I'll bind that holder to the two-picture comment and back to the first without letting the looper run in between, idle the main looper, and assert the container still has exactly one child.